VepBleManager no longer builds against the current watch BLE library. The connection-status listener base class and the disconnect callback it uses have moved or changed. The manager needs to compile again and keep reporting connection status changes and disconnect results as it does today.

Right now ConnectStatusListener extends CommandListener and overrides onConnectStatusChanged(String address, int code). When connectState == 4, the manager calls WatchManager.disconnect with an anonymous DisconnectCallback from the operate package that overrides onDisconnect(int) and logs the code. The library's disconnect now takes a DisconnectCallback from ble.device.ops.listener.callback, and its single method is a(int). The name is unclear, but that is the method I have to override. I'll keep the same log line inside it. I also drop the CommandListener import.

For status I'll extend the inuker BleConnectStatusListener directly instead of looking for a replacement wrapper. CommandListener was probably a thin subclass of it anyway, and onConnectStatusChanged keeps the same signature, so the body stays as is. I still need to check that every place ConnectStatusListener is registered accepts a BleConnectStatusListener. ChannelCallback and ConnectListener stay imported from the operate package, so I should confirm those still exist there. To verify, the module should compile. A disconnect at state 4 should still log "vep disconnect onResponse" with the code, and status changes should still reach onConnectStatusChanged.